In the product list screen (class frmProdutosAZ), the code is harder to read than it needs to be. The error handler copies the exception message through a throwaway local before showing it. The result callback names its Intent parameter imageReturnedIntent, although no image comes back. Tidy both, with behavior unchanged.

In the catch block, the code first closes dbLocal if its database is open. It then plays the failure sound and declares a String ms, assigns it ex.getMessage(), and passes it to Alert.ShowInfoAlert with the title "ERRO". The local adds nothing, so I can pass ex.getMessage() straight into ShowInfoAlert. The message shown, including a possible null, stays the same because the same expression is evaluated once either way.

In onActivityResult, the Intent parameter is called imageReturnedIntent. That name looks copied from an image-picker example. Here the request code is MainMod.FRMPRODUTOSAAZZ, and the extras come back from another product screen, so "image" misleads readers. I'll rename it to data, the conventional name, and update every use in the method. That covers the super call and the getExtras() call. The rename only affects the method body, since Java overrides match on parameter types, not names. I see no new test to write; the existing behavior is what should stay the same.